The approval-flow forms fail for users whose department list is empty rather than missing. A leave request submitted before the holiday types have loaded, or with an empty list of types, also fails, when it should tell the user to pick a type. If a form or detail screen is closed before its server reply arrives, the late reply still tries to update the screen that is gone. These cases should be handled: the form goes out with an empty department, a missing leave type gets a prompt, and late replies are ignored. Attachments picked for a flow form should also be shown to reach the request.

Today the leave form guards the department lookup only against a null list. When `getUserDepartmentPositionList()` returns an empty list, it still indexes it with the spinner's selected position. An empty spinner probably reports -1 there, so the call throws. The same pattern applies to `holidayTypeList`: it is indexed by `spType.getSelectedItemPosition()` without any check. So when the types have not arrived, or the server sends none, submitting crashes instead of prompting. The reply callbacks for the holiday types and for `getLeaveInfo` also write straight into views without asking whether the fragment is still added. A reply that lands after the screen closed therefore touches a detached fragment.

For the leave form, I extend the department guard to treat an empty list like a null one, so `deptId` stays "". Before calling `Api.addLeave`, a negative type position shows the toast "请选择请假类型" and returns. The two callbacks bail out when `isAdded()` is false. That check is better than null-checking individual views, because it covers the whole fragment lifecycle at once and reads the same in every callback. While I am in the read-only detail branch, I also disable the two unit radio buttons. Disabling the `RadioGroup` alone probably leaves its children clickable. The other flow fragments, such as the make-up and resignation forms, likely share the department lookup and the unguarded callbacks. They need the same treatment, and I still need to look at each one.

The test side is where this file comes in. I add one test that clears the signed-in user's department list and seeds `holidayTypes` with an empty array. It then opens the leave form, waits for the type spinner's adapter, fills in days and a description, and expects the toast on submit. Next it opens the make-up form (type 3) with the same empty departments and expects the activity to finish. That shows the request went out with an empty department instead of crashing.

The late-reply case needs some care in the test. For the resignation form (type 2), I build the activity with an `ActivityController`, fill position and reason, and click submit. Then I pause, stop and destroy the activity before awaiting the server. I then wait until form F2 exists on the server side. For the detail path, the real detail screen holds the form page inside a pager, which makes it hard to close before the answer. So I build the form activity directly with the id extra and run create, start and destroy, dropping it before `getLeaveInfo`-style data returns. Finally, the normal detail for F2 must still show "工程师" in `tv_position`. This proves the earlier dropped replies left nothing broken and the data is intact.

Separately, the existing flow test never exercised attachments. Before the description step, I click `ll_img` and reuse `ProfileActivityTest.pickFromGallery`. I then wait for `detail_img` to become visible and assert that the submitted form's `fileUrl` ends with "/file/f1". Decoding the picked image under Robolectric needs `ShadowFileImageDecoder`, so the class gets `@Config(shadows = ...)`. That also brings in `JsonArray`, `AppInfo`, `ActivityController` and `Config` imports.

The tests should pin down four things: the toast text when no type is selectable, a successful finish with an empty department list, no failure when replies arrive after destruction, and the attachment's file URL reaching the request. I avoid asserting anything about what the destroyed screens display, since the point is that they display nothing.